The auto-login activity is full of bare integers whose meaning you only learn from comments or by tracing other code. Examples are getManager(0) and getManager(2), getDBHelper(0), error code -1 passed to onLoginFail and onVersionCheckError, and -1 as the "not set" check for login and auth types. The same magic numbers appear in the login strategy, the UI-less auto-login activity and the Facebook login manager. Replace them with named values so that readers and reviewers can tell which manager, database, error or sentinel is meant. Runtime behaviour must stay exactly the same.

Today CommonAutoLoginActivity fetches the version check manager with getManager(2) and the user manager with getManager(0). It casts getDBHelper(0) to AccountSQLiteHelper. It reports every generic failure as -1: a null version check result, a missing auto-login user, a strategy that could not be created, and a NumberFormatException. It also decides whether to put "type" and "auth_type" into the login extras by comparing against -1. None of these numbers says what it stands for, and the comments have to carry that meaning. Several comments exist only to explain a literal.

The fix is to refer to named values that already have a natural home in the SDK. Manager slots belong with ManagerCenter, the database slot with DBCenter, error codes with ErrorConstants, and the login and auth "none" sentinels with Constants.LoginConstants. I'll import ManagerCenter, DBCenter and ErrorConstants here. Constants is already imported, so the LoginConstants nested names are reachable as they stand. An alternative is a local private static final in each class. But the same numbers recur in BaseLoginStrategy, UILessAutoLoginActivity and FacebookLoginManager, and local copies would drift. One shared definition per concept is the better choice.

The key risk is keeping the values exactly equal. USER_MANAGER has to be 0, VERSION_CHECK_MANAGER 2 and ACCOUNT_DB 0. ERR_UNKNOWN has to be -1, and TYPE_VALUE_NONE and AUTH_TYPE_VALUE_NONE have to be -1. I still need to look at where these constants are declared, and check that they are compile-time int constants with those values. Otherwise the casts to UserManager, VersionCheckManager and AccountSQLiteHelper could suddenly fail, or subclasses and broadcast receivers that match on -1 would change behaviour. I should also make sure that "none" for login type and "none" for auth type stay separate names. They happen to share -1, but they guard different fields.

Other call sites follow the same pattern and should change together so the codebase is consistent. BaseLoginStrategy repeats the type and auth type -1 checks in three places, and it uses getManager(0) and an error code of -3 for the no-user bind case. UILessAutoLoginActivity initializes type and authType to -1, uses getManager(0), uses a broadcast type of 6 and a switch-fail code of -1. FacebookLoginManager uses getManager(0) and getDBHelper(0). Each needs the matching constant: ERR_LOGIN_STATE_INVALID for -3 and a switch-account broadcast type for 6. Those constants must equal the old literals too. Some comments still mention -1 and -3 literally. They stay accurate as long as the values are unchanged, so I can leave them for now.

There are edge cases to keep intact. The null version check result still has to go down the error path, so it keeps attempting auto-login. The no-user path still calls onLoginFail only when shouldCallLoginFailWhenNoAutoLoginUser() returns true. The do-while(false) break structure after a null strategy is untouched. None of that control flow should move. Only the expressions change.

A test should pin down the values themselves: each manager and DB index and each error and sentinel constant should equal the number it replaces. Behaviour tests should check these cases. A LoginType whose login and auth types are the "none" value produces extras without "type" or "auth_type". A real value adds them as strings. A missing auto-login user, a null strategy and a bad number each still report ERR_UNKNOWN to onLoginFail. The manager lookups still return instances of the expected classes.